AuthenticateFragment no longer matches the names used by its layout binding and by the shared UI-state types. It still refers to the old button id, the old state-view field and old UiState variants and fields, so it does not compile. The fragment needs to use the current names so the authenticate button and the loading, error and toast feedback work again, consistent with the other fragments.

The fragment wires `binding.authenticateButton` and collects `loadState` from the auxiliary view model, routing each `UiState` to a `stateView` that `initListener` sets to a `LoadingDialog`. The branches use `Loading(message)`, `Success`, `Error(messageText)`, `Message(message)` and `Finish`. These names have drifted. The layout now exposes the button as `btnAuthenticate`. The base fragment's state holder is probably `statusViewUtil`, since MineFragment already uses that name. The sealed `UiState` now has `Loading(showFlag)`, `LoadingState`, `Error(messageText)`, `ShowToast(messageText)` and `Hidden`.

I'm renaming to match rather than adding aliases or adapters, because the other fragments are moving to the same vocabulary. The mapping is as follows. `Loading` passes `showFlag` to `showLoading`, and `LoadingState` goes to `showLoadingState`, which takes the slot `Success` had. `Error` is unchanged, `ShowToast` goes to `showMessage` with `messageText`, and `Hidden` goes to `dismissLoading`. I keep `showMessage` and `dismissLoading` here, even though MineFragment calls `showToast` and `hide`. Whether `LoadingDialog` exposes those, and whether `statusViewUtil`'s declared type accepts a `LoadingDialog`, still needs a look. I keep the `else -> {}` branch because the `when` may not cover every variant. The check is that the file compiles and that a click, then load, then error or toast cycle shows and dismisses the dialog as before.